When a new diary entry is saved while the screen stays open, a later pause still treats it as unsaved and brand new. The same values can then be stored again as a duplicate entry. Also, when an existing entry is opened, the insulin slider does not show the stored amount. Saved entries should be edited in place, and the slider should match the loaded value.

The save routine branches on whether this is a new entry. In the new-entry branch it inserts a history row, shows the "results saved" toast and refreshes the diary, but the fragment's entryId keeps its new-entry state. The fields that hasChanged compares against are also never updated: timestamp, value, originalGlucose and originalInsulin still hold whatever was loaded at start. So the next pause sees a difference and saves again, and because entryId is unchanged it inserts a second row. The fix is to take the new row's id from dataSource.getMaxValue("history", "id") right after the insert. This probably relies on the max id being the row just written. After either branch, I also reset timestamp, value, originalGlucose and originalInsulin to what was stored. I could add a separate "saved" flag, but the code already keys everything on entryId and the originals, so updating those is simpler.

Separately, the load path for an existing entry updates the glucose seekbar and the insulin text but never sets sbInsulinUnits' progress. I'll set it to insulinUnits. A test should save a new entry, pause again, and check there is one row. It should also confirm that opening an entry puts the slider at the stored insulin amount.